The registration info screen, opened from My page, should show the signed-in user's mail address. It should come from the profile the app already keeps, so that the account settings view model can read that stored profile. Today it cannot, because the stored profile data class does not provide the fields that the settings screen reads.

The Profile data class is a plain Parcelable. It holds eMail, notificationEMailAddress, displayName and accountType as nullable fields. The account settings view model works against the ProfileSource interface, which asks for realMailAddress, notificationEMailAddress, displayName and accountType. Profile does not implement that interface, so the screen cannot be fed from it. I'll make Profile implement ProfileSource. The three fields that already match become overrides. realMailAddress becomes a computed property that wraps eMail in RealMailAddress when eMail is non-null. Computing it keeps the constructor and parceling unchanged. ProfileSource declares displayName as a non-null String, but Profile's is nullable, so the interface has to relax it to String?. I still need to check the other implementer, AccountProfile, and every reader of displayName. syncMailAddress should also accept a null source.

A test should open the registration info row from My page after login. It should assert that the logged-in user's mail address, hana@mail.example, appears as visible text on screen. Checking the nav arguments is not enough; the assertion has to be on what the screen shows. An absent eMail should probably give a null realMailAddress, and the screen should then show its unregistered text.